Presenter methods such as `isHasNews` and `isYbkVip` are named like boolean getters, yet they return nothing: they fire a request and report back to the view later. That misleads callers. They should be named for the lookup they perform, consistently across the Mine and Mall presenters.

In `MinePresenter`, `isHasNews` calls `msgModel.searchHasNews`, and `isYbkVip` calls `QueryUserVipStateModel.INSTANCE.queryUserVipState` with "changyoVip". Both are void and asynchronous: success goes to `getView()`, and errors go to the passed `BaseViewInterface`. The "is" prefix suggests a cheap synchronous check that returns a boolean, which is wrong here. I'll rename them to `searchHasNews`, matching the model method it delegates to, and `queryYbkVip`. I'm choosing a plain rename over returning a value, because the callback flow is the real contract.

`MallPresenter` has its own `isHasNews` doing the same lookup, so I'll rename it to `searchHasNews` too for consistency. The call sites in `Mine2Fragment` and `MallHomeNewFragment` need updating. Other callers probably exist and still need a search. View callbacks like `onIsYbkVipSuccess` keep their names. Behavior is unchanged, so compiling and checking that the login-gated calls still fire is enough.